Fragment and activity code obtains its Koin view-model owner through a mix of local wrappers such as ActivityOwnerHolder and ViewModelFactory, built via differently named factory calls. Every owner lambda, including this file's FragmentScopeProvider, should produce the single owner type that the getViewModel helpers accept.

FragmentScopeProvider is a Function0 whose invoke calls ActivityOwnerHolder.from(fragment, fragment), passing the fragment as both arguments, and its KDoc names that type three times. The getViewModel helpers that consume these providers are changing their owner parameter to () -> ViewModelOwner, so a provider that still returns ActivityOwnerHolder will no longer fit where it is passed. The root issue is that several wrappers with different factory names (from, create, getInstance, provideOwner) all describe the same pair of owners.

I keep the provider class and its single-line body and just swap the return type, the Function0 parameter and the factory call to ViewModelOwner.from(fragment, fragment). Fragment-scoped behaviour does not change, because the fragment still fills both slots. The KDoc references need updating too. The imports in this file probably need checking so that ViewModelOwner resolves and any helper import for the old type is dropped. Compilation is the main check. A small test could confirm that a view model obtained through this provider is scoped to the fragment and not to the activity.